The overflow handling in UiCallbackDispatcher is currently covered by three separate tests, with the "fits" and "wrong unit" cases apart from the shrinking case. I want one test that states the whole rule together: text that fits keeps its size, overflowing text shrinks by half an sp but never below eight, and a size in another unit is refused.

Today the shrink test starts a c1.c1_2 state at 9 sp and dispatches k0_2(true) three times, checking 8.5 and then 8. textThatFitsKeepsItsSize builds its own state at 12 sp and dispatches k0_2(false). sizeOfAnotherUnitIsRefused builds a state whose unit is 2 * SP and expects IllegalArgumentException. Read separately, they do not show that "fits" is a no-op on the same state that later shrinks, or that the unit check still applies to a state that has already been through dispatches. I am folding all three into one test, renamed to end in "Only" so the name says the floor and the "fits" case are part of the contract. The same consolidation is being done in ActionWrapperTest.

In the merged test I dispatch k0_2(false) first and check that 9 stays 9, then keep the existing shrink steps. The two extra overflow dispatches from 8.5 must leave 8, which pins the floor. Next I call setValue with a size of 12 in the 2 * SP unit on the same state and check that an overflow dispatch throws IllegalArgumentException. The test should still assert exact float values, because the steps are halves.